The view models import BaseViewModel and Resource from scattered app-level packages: app.base, app.util, app.model, app.resource and repository.resource. Each source defines the error field differently. MobileVerifyViewModel should use the shared resource and viewmodel packages so that error handling is the same everywhere, with no per-screen copies.

MobileVerifyViewModel currently extends app.base.BaseViewModel and uses app.util.Resource. When it collects the registration flow, it copies any Resource.Error into errorData by rebuilding it from it.message. The other view models are moving to resource.Resource and viewmodel.BaseViewModel, and in that type the error payload is named errorDetails. The old message property probably no longer exists there, so I have to change the field access along with the imports. Changing the imports alone would not compile.

I keep the behaviour of the class the same. Errors still reach both registerState and errorData, as the existing comment says. I am not adding an error event the way the player and library screens do, even though this screen gets the same events channel from BaseViewModel. A test should confirm that a Resource.Error emitted by the repository shows up in errorData with the same errorDetails, and still shows up in registerState.